The side-menu screens test claims that a sound bank chosen in the picker plays from its archive, but it never picks anything from the picker's list. It only taps the piano bank's name and then expects guitar to be selected. The test should open the picker, choose guitar from the list as a user would, and only then check the selection and playback.

Right now the sound bank part of the test downloads GUITAR and checks the size description. It then taps the text for PIANO, settles for 300 ms, and asserts that `downloader.getSelectedBank()` is GUITAR. Tapping the current bank's name probably only opens the picker. So the assertion depends on something other than a real selection, and a broken list would go unnoticed. I will keep the tap on PIANO to open the picker, give the dialog a short settle of 100 ms, and then tap GUITAR's name in the list. The 300 ms settle, the selected-bank assertion and the check on `prepareSession()` stay as they are, so they now follow an actual choice. The comment should say the bank is chosen in the picker's list.

In the About screen part I also rename the intent from the second app's row from `store` to `otherApp`. It is the store page of another of our apps, not this app's store page. The rate-the-app loop right after it talks about "the store page" for our own listing. A separate name keeps the two apart. Its assertion, that the data string ends with the completerhythmtrainer id, does not change.